When an earlier point-offset session leaves the stored easting total at zero but the northing total non-zero, a later offset session drops the stored northing. The point and the saved Y offset then come out wrong. A later move should always build on the full stored offset pair.

In PreviewMapControl, a new offset session seeds its running total (addOffsetX, addOffsetY) from the stored pair only when offsetx2 != 0. The comment there describes the intent: stored (1.0, 2.0) plus step (0.5, −0.5) gives (1.5, 1.5) with countOffset 1. The guard tests only the X component. If the easting steps cancel to exactly zero while the northing does not, the stored Y is skipped and the session starts from nothing. That loses the accumulated northing, both in the point's position and in the saved Y setting. The fix is to seed whenever either stored component is non-zero. I prefer that to dropping the guard, because an all-zero pair still means there is nothing to carry over. The countOffset bookkeeping tied to seeding probably stays correct that way, but it still needs a look.

The test should build exactly this case. Two key-ins move point A from (100, 200) to (103, 205) and then to (100, 207), so the easting steps cancel and the northing stays at +7. It then exits and reopens the offset panel and keys in one more step. It should pin both results: the point's Y at 208 and mPointOffset_Y stored as "8.0".